Fragments still extend a shared base fragment just to reach its activity(), context(), arguments() and enableOptionsMenu() shorthands. Helper runnables and listeners call those shorthands on their host fragments too. The fragments should use the standard AndroidX Fragment API directly, with the same behaviour, so the shared base class can be dropped.

BackgroundTaskRunnable casts its target to either PdfViewerFragment or PdfDashboardFragment. It then calls host.context() to get the PdfDatabase and build the AdView, and host.activity() to read the default display metrics for sizing the banner. Those shorthands come from app.base.BaseFragment. Other fragments such as PdfListFragment, QuestionCategoryFragment and ProgressFragment are switching to plain Fragment. Once these host fragments stop extending the base, probably in files I still need to update, this runnable no longer compiles.

The closest replacements are requireContext() and requireActivity(). They throw when the fragment is detached instead of returning null. That is probably how the base helpers already behaved, but I still need to check. I'm choosing them over getContext() with null checks so the behaviour stays as it is rather than quietly skipping work. There is one edge case: this runnable might run after the host has detached. If so, it fails loudly, just as before.

Every other caller has to switch the same way: PageLoadTask, ReviewClickListener, and the enableOptionsMenu() and arguments() uses inside the fragments. A test should confirm that the viewer and dashboard paths still load the database and add exactly one banner to adContainer.